The report file list test opens InstaPOSFileList directly and sets a global "clicked PDF" flag to force it into a usable state. That proves nothing about whether a shop can actually reach its reports. Users only get to this screen from the main screen's navigation drawer, and only when the client's features mark it as a point-of-sale shop. The tests should start where users start. For a POS shop, as the admin who keeps the reports, they should tap the reports entry in the drawer and work with the list it opens. That way a missing or hidden drawer entry fails the test.

Today setUp writes two small PDF files into a reports folder, then sets AppProperty.clickedPDF to true. Each test calls AppHost.start on InstaPOSFileList with no intent. The list and delete checks run against a screen that was launched around the app's own navigation. If the report entry vanished from MainActivity's drawer, or the feature gating broke, these tests would still pass. The other point-of-sale tests (templates, saved orders, printing) are moving to a drawer-tap helper in Pos. This test should follow the same route so the suite exercises one real path.

I'll make setUp describe the shop instead of poking a screen flag. It saves ClientConfig.appFeatures, replaces it with a features JSON that sets is_pos to true, and logs in through Pos.adminMain(), keeping the returned main activity. tearDown restores the saved appFeatures before Pos.reset(), so other test classes don't inherit a POS configuration. Both tests then get the screen by tapping R.id.report_files_nav through Pos.fromDrawer and cast the result to InstaPOSFileList. Because fromDrawer can throw, the test methods now declare throws Exception. The android.app.Activity import is needed for the field, and the AppProperty import goes away since it is no longer referenced here.

Setting appFeatures must happen before adminMain, because the drawer probably reads the features when MainActivity is built. Whether "is_pos" is the right key for the report entry's visibility still needs a look in the drawer setup. If it is wrong, fromDrawer's visibility assertion fails with the item title, which is the signal I want. The existing expectations should stay as they are: two rows listed, the first opening from the listed folder, and a checked report being deleted.